On the pre-authorization summary screen, the empty view and the list can both be visible, or the wrong one can stay on screen, when results arrive more than once. Each reload also stacks another divider between rows. Each emission should show exactly one of list or empty state, with a single divider.

The observer on viewModel.preAuthData only changes visibility in the empty branch, where it shows preAuthSummaryEmptyView. When a later emission has data, nothing hides the empty view or re-shows preAuthSummaryRecyclerView. When data is followed by empty, the recycler stays visible under the empty view. setUpRecyclerView also calls addItemDecoration on every call, so repeated emissions, probably from refreshes or returning to the screen, pile up DividerItemDecoration instances and the gaps between rows get thicker. I'll set both views explicitly in each branch, so every emission fully decides what is shown. I'll add the divider only when itemDecorationCount is 0. That is simpler than keeping a reference to the decoration and removing it, and it relies on this divider being the recycler's only decoration.

The sibling summary fragments (the referral and clinical review screens) have the same gap and should get the same treatment so the screens behave alike. A test should emit non-empty, then empty, then non-empty data. After each emission exactly one of the two views should be visible, and itemDecorationCount should stay at 1.